The reporting helpers in the data-report utility take parameters called message1 and message4. Those names describe where the values end up in the payload, not what they mean. Callers can't tell that the first argument is an event code such as START_DOWNLOAD and the second is free-text detail. The tag strings in message2 are also built by needlessly concatenating literal pieces. The parameters should be named after their meaning, and the code made easier to read. The emitted payload and the public method signatures' types must stay the same.

reportData and reportDataCommon each build a BRMSdkInfo and send it through messageCallback with code 0 and "report data". message1 holds the device id and message2 holds a bracketed tag followed by the UUID. message3 gets the first parameter, confusingly named message1, and message4 gets the second. So the name "message1" stands for a value that goes into the "message3" field, while the real "message1" field holds something else. The class comment repeats that confusion when it says the event codes "are passed as message1". The tag strings are built from pieces, "[Android SDK " + "Update Common" + "]", which hides the actual text.

I am renaming the parameters to eventCode and message. I am updating the log line and the class comment to match. I am folding each tag into a single literal, "[Android SDK Update Common]" and "[Android SDK Update]". Those literals must come out exactly the same as the old concatenations, spaces and brackets included. The payload keys stay as they are, because the receiver reads message1–message4 by name. Renaming the keys would break that contract. Parameter names are not part of Java call sites, so callers need no edits. Other classes are getting the same kind of cleanup, such as dropping placeholder names like pTag, paramString and mChannelId.

A test should call each method and capture the BRMSdkInfo passed to messageCallback. It should check that message3 equals the event code and message4 equals the detail text. It should also check that message2 starts with the exact tag text for each variant.